Many tests contain their own copy of the same wait: poll until a request's answer is taken off the main thread, then pause before asserting that the UI has not changed yet. The copies differ in timeout and settle time, which makes the tests inconsistent. Provide one shared wait for all of them.

Right now each test that checks "the answer is in, but the main thread has not run yet" has its own wait. Most poll a busy or loading flag every 20 ms for up to 10 s, then sleep 500 ms. HelpCenterActivityTest and DeviceAuthorizeActivityTest loop at most 500 times and then sleep only 300 ms. The two AddDevice tests poll until the main looper is no longer idle and add no final sleep. StandInServerRule already has await, but it runs the main looper, and that is exactly what these tests must not do. So I'm adding a static helper next to it that takes a BooleanSupplier meaning "answered". It polls every 20 ms up to 10 s without touching the looper, then always sleeps 500 ms.

Each caller passes the negation of its own flag. For the looper-based tests that means passing !isIdle(). They also gain the half-second settle they lacked, and the two 300 ms tests move to 500 ms. Those are small, deliberate changes in behaviour. On timeout the helper returns quietly, and the assertions that follow catch any failure.